The member list's delete confirmation still builds its dialog through the in-house dialog helpers, while the rest of the app is moving to the Material Dialogs library. This screen should use that library too, so that dialog code is consistent across the app and the old helpers can eventually be dropped, with unchanged behaviour.

In the fragment's item-child click listener for R.id.iv_delete, the confirmation dialog is created with DialogBuilder(mContext) and then configured with cancelOnTouchOutside(true), cancelable(true) and cornerRadius(8f). The imports also pull in lifecycleOwner, customView and getCustomView from the dialoglifecycle and dialogview packages. Those names are already the same as the ones Material Dialogs uses. So the migration here is mostly a matter of swapping imports to the com.afollestad.materialdialogs packages and constructing MaterialDialog instead of DialogBuilder. The rest of the chained calls can probably stay as they are.

Other screens have the same migration under way, sometimes with renames like bindView to customView or setCornerRadius to cornerRadius. I still need to check that every call further down this chain resolves against MaterialDialog's extensions, including the customView arguments and the lifecycleOwner target. A manual check should confirm that tapping delete shows the dialog with 8dp corners, that it dismisses when touched outside, and that it closes when the fragment's lifecycle ends.